When I open an existing packaging in the product's packaging list, and I clear the sale price and press OK, I get the "销售价不能为0" toast as expected. If I then cancel, the list row still shows the edited values as if they had been saved. Cancelling an edit should leave the packaging exactly as it was before the dialog opened.

Right now the ProMultiPkgDialog constructor that takes an ObjBProductPackaging stores the caller's object directly in productPackaging. addProductPackaging writes each field as it reads it, in the order code, name, sale price, inner count, and it stops at the first failure. So a rejected OK has probably already changed the fields before the failing one on the list's own object. When the user then cancels, those changes stay. Rolling fields back by hand on cancel would be fragile. Checking every field before writing any would reorder validation and still leave the problem on other paths. The simplest fix is for the dialog to work on a copy. A round trip through Gson (toJson then fromJson) gives a deep copy without a hand-written clone. I need to check that the bean serializes cleanly. The OK path has to pass the copy back through the listener so the caller picks it up. That probably needs a look at how the listener consumer uses the object it receives. I'll update the class and method docs to say edits happen on a copy.

The test opens the first row of lv_package with performItemClick. It clears et_price_sold, presses OK, and expects the "销售价不能为0" toast. Then it cancels and asserts that the adapter's item 0 still has sale_price "40".